TransferManager no longer builds. It still calls the call manager through an older set of member names: the transfer-marking method, the terminal-connection enumeration, the call-info builder, the call-state update, the clear-state call and the connection table field. The call manager now exposes these under different names, and ConferenceManager and GlobalCallChangeManager are being moved over in the same pass. Transfer handling should compile against the current call manager API and behave exactly as it does today, with no change to which calls are marked, idled or cleared, or with which reason codes.

TransferManager reaches into each call's callManager in several places. When a transfer starts, in the conference-chain path and again in release(), it calls updateForTransfer(true, this) or updateForTransfer(false, null) right before CallImpl.setTransferManager. It walks the final call's terminal connections with enumerateTerminalConnections to find the controller's held leg. In processCallStateIdle and sendTransferEndEvent it builds a JTAPICallInfo with buildCallInfo, pushes an idle state with updateCallState, clears the final call with clearState(12), and reads connectionTable directly. None of these names match the call manager any more, so this file breaks the build.

The call manager's members are now named setTransferManager, getConnections2, createCallInfo, startCallEventWithReason, releaseAllCalls and addressConnections. ConferenceManager is also switching to getConnections2, createCallInfo and startCallEventWithReason, and GlobalCallChangeManager to createConnsForGCIDChange, createTransferConnection and releaseCallOnAddress. So the fix is to point every TransferManager call site at the matching current name. I could add the old names back as forwarding methods on the call manager. I don't want to, because that leaves two names for one operation, and the other managers are already moving to the new ones.

Each replacement must be a one-to-one match with the same arguments and order. setTransferManager takes the same boolean and TransferManager pair, and the null release keeps its (TransferManager) cast. startCallEventWithReason keeps the seven-argument shape. In processCallStateIdle that is the CCN call, state 1, cause 100, the address, null, reason 2 and the call info. In sendTransferEndEvent the reason is 9, and the call info is built inline with createCallInfo. releaseAllCalls keeps the argument 12. Because I'm only renaming, the order stays the same everywhere: the call manager is marked first, then CallImpl.setTransferManager. The consult call is still marked before the final call in the path that reaches the final call last.

The field needs the most care. sendTransferEndEvent checks size() != 0 and then enumerates elements(), casting each to ConnectionImpl. The call manager documents addressConnections as keyed by AddressImpl with ConnectionImpl values, so elements() still yields connections and the cast holds. That table's size also counts as the party count in the call manager's idle rules. I only read it here and never modify it.

The controller lookup loop relies on getConnections2 returning TerminalConnectionImpl instances, possibly null. The loop keeps its e != null guard and its cast. ConferenceManager casts the result of getConnections2 to TerminalConnectionImpl in the same way, which suggests the element type is unchanged. I'll still confirm in the call manager that getConnections2 is the terminal-connection enumeration and not the address-connection one. After that I'll search the project for any remaining uses of the old names, including in files outside these three.

For tests, compiling is the first gate. Beyond that, a blind and a consult transfer should show the transfer manager set on both calls during the transfer and cleared by release(). An idle in processCallStateIdle should produce the idle event with reason 2 for each transfer CCN call found. The end-of-transfer path should idle leftover CCN calls that are not already idle and belong to a different global call ID, with reason 9. When no GCID change arrives, the final call should be cleared with 12. The controller's held leg should still be picked out by terminal name in the final call.